In the plan manager screen's menu click handler, the Intent locals have numbered names: intent1 opens the task screen, intent3 opens the single-meter screen, and intent2 opens the BLE tool or the BLE connect screen. The numbers don't match the menu positions, so each case is hard to read at a glance. The locals should get names that say where they lead. Behaviour must stay exactly as it is. This goes with similar naming cleanups in the related BLE and task screens.

The switch in MeterReadingPlanManagerActivity builds one Intent per menu position. Case 1 (任务) uses intent1 to start MeterReadingTaskActivity. Case 2 (单表) uses intent3 to start SingleMeterManageActivity. Case 3 uses intent2 and picks the target from BleConnectManager.isConnect(). When connected, it starts BleToolActivity with a "bleAddr" extra taken from the connected device's address. Otherwise it starts BleConnectActivity with "isBleTool" set to true. The numbered suffixes are out of order against the cases and say nothing about the destination, so I'll rename them to taskIntent, singleMeterIntent and bleToolIntent.

I'm calling case 3's local bleToolIntent even though it can lead to BleConnectActivity. In that branch it still carries "isBleTool", so the whole case is about reaching the BLE tool. I'm keeping the single Intent shared across both branches instead of building one per branch, since that would be a structural change beyond a rename. I also leave the case 3 comment (未编册表具管理) alone, though it probably doesn't describe the BLE flow well. The extra keys "bleAddr" and "isBleTool" and all target classes stay unchanged, because the receiving activities probably read those keys by name. These are method-local variables, so nothing outside the method needs updating. The same naming pass touches BleConnectActivity, TestBlueToothActivity, MeterReadingTaskActivity and MeterReadingPlanActivity. A test only needs to show that each menu position still starts the same activity, and that case 3 passes the same extras in both the connected and disconnected states.